SecretNumbersActivity inflates its layout and looks up its RecyclerView and toolbar using raw integer resource ids, while layout_ad is already referenced by name. These bare numbers are unreadable and break silently whenever resources are renumbered. The activity should refer to its layout and views by their resource names, as the other activities are being changed to do.

Today onCreate passes 2131492900 to the inflater and uses 2131296732 and 2131296852 both to find the RecyclerView and toolbar and as missingId. Only layout_ad goes through R.id. A reader can't tell which view each number means, and any change to resource generation could point these literals at the wrong view without a compile error. I'm replacing them with R.layout.activity_secret_numbers, R.id.recycler_numbers and R.id.toolbar. The comment says this binding is shared with SensorInfoActivity, but that activity uses recycler_sensors and tool_bar, so I have to take the names from this activity's own layout and not copy them across. R is presumably already imported here, since R.id.layout_ad resolves. I still need to check that the layout file really declares these ids.

The lookup order stays the same, and so does missingId being set before each lookup, so the exception still names the first missing view. A test should inflate the activity and confirm the binding gets built. It should also confirm that removing a view makes the exception name that view's id.